The location-source abstraction uses misleading names. Its methods are called isEnabled, hasFix and getAccuracy, but they actually report whether there are enough samples, whether the device is stationary and its average speed. The fields holding it are also misnamed. Readers have to be warned to "go by the type". The names should describe what the values mean, so the delay and stall logic can be read correctly.

LocationSource is implemented by SqliteLocationHistory. Its isEnabled returns true once count() reaches minSamples (5). Its getAccuracy returns an average speed computed from the stored fixes. Its hasFix needs maxSamples (10) fixes that agree before it reports the device as still. DelayCalculator holds this source in a field called locationStore and needs a comment apologizing for that name. LocationService calls it locationHelper. The stall detector reads isEnabled and getAccuracy == 0, which only makes sense once you know what they really return. I'll rename the interface methods to hasEnoughSamples, isStationary and getAverageSpeed, and rename the fields and constructor parameters to locationHistory. That fixes the meaning at the source. Only adding comments would leave every call site misleading.

This is a pure rename, so behaviour must not change. The thresholds, the order of checks in DelayCalculator and the 0.5 m/s speed floor all stay as they are. Every caller has to follow the rename, including LocationResultHandler, which reaches the field through service.locationHelper. Other implementers or mocks of LocationSource probably need the same update. The existing tests should pass unchanged apart from the new names: stationary logs "Stalled!", too few samples skips the speed path, and zero average speed counts as stalled.